In the "mine" screen, the refresh (search for devices) button in the title bar does not ask the host to refresh. It is wired to the same listener as the title action button. It should trigger a real refresh through the fragment's callbacks. Separately, the factory-reset confirmation dialog is built with one-letter builder calls that are hard to read, and it should use clearly named dialog calls.

Right now actionBtn1Layout, which is the refresh/discovery button with the setdiscovery image and is set to GONE by default, gets a MineTitleButtonListener. That probably routes to callbacks.onActionClick(), so whenever the button is made visible a tap does the title action instead of a device search. MineFragmentCallbacks has no refresh entry at all. I will add a refresh() method to the interface and give the button its own MineFragmentRefreshClickListener that calls it. Every host that implements MineFragmentCallbacks then has to implement refresh(), and each of those still needs a look. MineTitleButtonListener may still be used by other buttons, so I should check that before deciding whether to keep it.

For the factory-reset case under more_seting_recorve, the current chain uses b/a/c/d. Here b means both title and negative button, depending on the argument count, which is easy to misread. CustomDialog.Builder offers setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will switch this call to those names and keep the same texts and MineFragmentFactoryResetListener, so behaviour stays the same. WifiConnector gets the same renaming. A test should pin down that tapping the refresh button calls refresh() and not onActionClick(). It should also check that the reset dialog shows "继续" and "取消", and that confirming reaches the reset listener.